The manage/settings code uses misleading names. The class that logs out is called ManageLoadTask, the loader for the signed-in session card is ManageViewModelInit, and its state is exposed as itemsFlow. Readers assume these load a list. The names should say what the code actually does.

In ActionLambda, case 21 casts the receiver to ManageViewModel and launches ManageLoadTask on the view model's scope. That class's own doc comment says it logs out: the server stops pushing to this device, the token is forgotten, and the session reports it. So the name misleads anyone tracing the manage tab's button. In the same way, ManageViewModelInit only calls GET /api/auth/me and writes into itemsState, and SettingsScreen collects that value as itemsFlow even though it holds session info. I am renaming these to LogoutTask, SessionInfoLoader and sessionInfoState/sessionInfoFlow. Behaviour stays the same.

Here that means swapping the import and the constructor in case 21. The launch call keeps its scope, nulls and flag 3. Other references to the old names in files I haven't touched still need a search. A test should check that triggering action 21 still runs logout and returns to the login screen, and that the session card still fills from the /me response.